Two test classes for link lists, LinkCardsTest and ExternalLinksTest, each carry their own identical private copy of a "tap the row that shows this text" helper. The copies can drift apart, and any new test that needs to click a row in a RecyclerView would have to paste a third. The wanted outcome is one shared helper that both classes use, with unchanged behaviour and the same failure message when the text is missing.

Right now LinkCardsTest and ExternalLinksTest each declare a private static tapRow(RecyclerView, String). It walks the list's current children and clicks the first child whose visible texts contain the given string. If none does, it throws an AssertionError naming the text and the list's texts. Both bodies are identical and already lean on TestSupport.texts, so the helper belongs next to texts in TestSupport. I'm moving it there as a public static method and pointing the existing calls at it: the two fixture taps in LinkCardsTest and the "Junior registrations" tap in ExternalLinksTest.

I'm keeping the same loop and message rather than reaching for a RecyclerView position lookup or a scroll-to-item. Those would change what the tests exercise. The helper only sees rows that are currently laid out, so it depends on the callers having already waited for the child count, as the cards helper does with waitFor. I spell out the RecyclerView type fully in the new method, probably because TestSupport doesn't import androidx RecyclerView. That still needs a look. After the move, the RecyclerView import may still be used in each test file, because the cards helper returns one and ExternalLinksTest holds a links list. Since this is pure refactoring, no new test is needed. The existing assertions should still pass on the tapped titles and loaded URL, and a missing text should still fail with the same message.